On the order detail screen, the list of applicants sometimes shows the wrong head picture on a row. Each row starts its own download, but when a download finishes the picture goes to whichever row the adapter touched last, not to the row that asked for it. Two applicants can end up with the same picture, or with each other's. Each applicant's picture should appear on that applicant's own row. A recycled row must never take a picture meant for someone else. The drawer test for the bills screen should check this against real pixels, not just against a non-empty name.

ApplyPeopleAdapter keeps a single shared field `bm`. Every `getView` call starts a thread that writes the downloaded bitmap into that field and then sends a what-1 message. The handler then sets `holder.headImage`'s background from `bm`. Both the bitmap and the holder are fields, so the holder is whatever row `getView` handled last, and `bm` is whichever download wrote last. With two applicants, both pictures probably land on the second row, or they swap depending on timing. The threads race on one field, and the handler has no link back to the row that made the request.

I will drop the `bm` field and pass the row's ImageView into `getHeadPicture`. The background thread packs the image view, the picture name and the bitmap into `msg.obj`, so each message is self-contained. Recycled views are the other trap: a convert view can be rebound to a new applicant before an older download returns. So in `getView` I tag the image view with the picture name it now waits for, and the handler applies a bitmap only if it is non-null and that name still equals the view's tag. A null result still leaves the image as it was. I could keep one thread per call as it is today; caching or cancelling downloads is a bigger change I don't need here.

In DrawerTest, the current assertion only checks that the first row's name is non-empty, which can't catch this. I'll run the bills test in native graphics mode so bitmaps have real pixels. A small helper reads the centre pixel of each row's head background, returning 0 when there is none. The test waits for row 0 to show teacher2's orange (0xfff57c00) and row 1 teacher3's purple (0xff6a1b9a), then asserts the two names in row order. The centre pixel should probably survive the round crop, but I'll confirm. The unused assertFalse import goes.